When a merchant subscription's start date is more than one billing period in the future, the computed next invoice date lands on or before the start date instead of one period after it. Any future start should give start plus one period.

The next-invoice calculation takes the whole days between mc_start_date and now, divides by the frequency's days to count elapsed periods, then adds one more period to the start date. The comment claims a future start "truncates to 0", but Java integer division truncates toward zero. A negative count smaller in magnitude than one period does give 0. A count of a full period or more behind gives -1 or lower, so the invoice date becomes the start date itself or earlier. That puts a first invoice on or before the day the subscription begins.

The simplest fix is to clamp res at zero with Math.max. Any future start then behaves like "no periods elapsed". Switching to floorDiv would make it worse, since it goes more negative. I also correct the comment so it says the value is raised to 0, not truncated. The cap at mc_end_date stays unchanged. Tests should cover a start exactly one period ahead, several periods ahead, less than one period ahead, and the existing 45-day past case.